When the camera app is open, the system can recreate the profile info screen. When the user comes back, the captured photo is lost and never uploaded. A failed result can also leave the progress dialog spinning with no message. The photo should still upload, and any failure should close the dialog and show an error.

Right now `image` in InfoActivity is a plain field. It is set before the camera launches, and `onActivityResult` reads it once a capture completes. If the activity is destroyed and recreated while the camera is in front, the field comes back null, so the capture has no file to upload. I can't rely on the result `Intent`, because a capture written to a chosen output file usually returns no usable data. So I'll save the file's absolute path in `onSaveInstanceState`, only when `image` is non-null, and rebuild the `File` in `onCreate` when the bundle carries that path. If nothing was captured, the state stays unchanged.

The second problem is in the result-handling callback further down. The success branch switches on its cases and dismisses the dialog itself, but when its condition fails nothing runs. I'll add an else that calls `Ui.dismissPd(pd)` and shows "出现错误", matching the existing error toast. QiNiu now reports token and request failures through its error callback, so this path needs to end cleanly too.

A test should recreate the activity mid-capture and check that the same file is uploaded. It should also check that a failing result closes the dialog.